The camera component needs to hand a captured bitmap straight to a storage property's file transaction and get a storage result back. Today the file transaction has no way to store a bitmap, so captured photos cannot be persisted. Cache-typed properties should use the device cache, and others internal storage.

CameraStorageManager's saveToCache gets a catalog, casts its value to DefaultFileTransaction, and calls saveData with a file name and a Bitmap. The transaction already has checkScope, buildFilePath, a catalog with options, and a repository, but nothing that accepts a bitmap. I need a method that runs the scope check first and returns its Failure unchanged, so that an out-of-scope caller never writes anything. After that it compresses the bitmap to JPEG at quality 100 into a byte array. It checks whether catalog.options is a CacheStorableType and picks the repository's saveToCache for cache entries or saveToInternal for everything else, both under buildFilePath(). It returns Success with FileStorableType.INSTANCE, or wraps a LocalStorageError in Failure.

Compression happens before the try, so only repository errors get caught. Tests should pin down four things. A scope failure is passed through with no write. A cache option goes to saveToCache and a non-cache option goes to saveToInternal, each with the built path and the file name. A LocalStorageError thrown by the repository comes back as a Failure wrapping that error.